The filter-apps screen does not work as it stands. It subscribes to the installed-apps data by reaching into the lifecycle library's internal fields and classes rather than its public API. It gives the list's layout manager a bare integer where a context is needed. It also imports the ad callback from a package it no longer lives in. The screen should subscribe to the apps data through the normal lifecycle-aware mechanism, still tied to this activity. It should lay its list out vertically and pick up the ad callback from its current home, so the screen builds and shows the app list.

Right now `FilterAppsActivity` builds its `AppListAdapter` and sets a `LinearLayoutManager(1)` on `binding.thirdView`. It then wires a `LambdaObserver` around the ad callback to `app.apps` by hand. That hand-written block calls `B_2.a("observe")` and checks `lifecycleRegistry.c` against `DESTROYED`. It wraps the observer in a `z_2`, then walks a `LinkedEntryMap`, touching its `head`, `tail`, `size` and entry links. It casts any earlier value to `A_2` and calls `c(this)` on it, throwing if the owner differs. Only for a new entry does it hand the wrapper to `lifecycle.a`. Afterwards it shows the progress bar and calls `loadApps()` on the view model.

The trouble is that all of this leans on internal, oddly named types and fields of the lifecycle library instead of its public surface. That is fragile, and the names are unclear enough that I can't rely on them. `LinearLayoutManager` takes a `Context`, not an int, so `1` is simply the wrong argument. The activity itself is the context to pass. The `AdCallback` import also points at `callbacks`. The `Wrapper` constructor now takes `handlers.AdCallback`, so this file has to import from `handlers` too.

Rather than patching the internal fields, I'll replace the whole block with `app.apps.observe(this, observer)`. The comments on the hand-written code describe what the public observe already guarantees. Nothing is registered once the owner is destroyed. An observer already attached with a different lifecycle is rejected with an exception. A repeated observe with the same owner does not register twice. Keeping a private copy of that logic only adds risk, so the one call is the better choice. I still need to confirm that the declared type of `app.apps` exposes `observe`, and that `LambdaObserver` satisfies the observer type it expects. With the block gone, the imports of `A_2`, `B_2`, `v_2`, `z_2`, `LinkedEntry` and `LinkedEntryMap` are unused and should go.

The edge cases I care about are the ones the old block handled by hand: a destroyed owner, a repeated observe, and an observer already bound elsewhere. The public call covers all three. The order after subscribing stays the same: the progress bar goes visible and `loadApps()` runs. I'm also renaming the public constant `defaultMode` to `defaultEarnTime`, keeping its value of 0. Every reference to the old name elsewhere needs to be found and updated. `CountryListActivity` probably has the same `LinearLayoutManager(1)` problem and should get the same context fix.

A test should pin down four things. Launching the screen attaches exactly one observer to the apps data, owned by this activity. Recreating or re-observing does not double-register it. `thirdView` ends up with a `LinearLayoutManager` built from the activity and with `appListAdapter` as its adapter. The progress bar is visible when `loadApps()` is called. A compile check should also confirm that the ad callback resolves from the `handlers` package.